The tab-selection helper in the sales statistics screen takes a one-letter parameter `p`, and that letter is reused for both the selection highlight and the range switch. It should read clearly as a tab position so the date-range logic is easier to follow and maintain, with behaviour unchanged.

Right now `selectTab(p: Int)` marks each view in `tabViews` as selected when its index equals `p`. The same `p` then drives a `when` that picks the time range, starting with branch 0 for the "all" tab, which hides `time` and clears `timeStart`. The doc comment above the function talks about tabs and ranges, but a bare `p` tells a reader nothing next to the calendar and format locals around it. Renaming it to `position` matches how the comparison and the `when` already treat it.

This is purely a rename, so both uses inside the function change together and nothing else does. Callers pass the argument by position, probably, so they need no edit. Still, I'll check for any named-argument call `p =` elsewhere. Logic, branches and date handling stay as they are, so no new test is needed. Any existing check that each tab index sets the expected selection and range should still pass.